Sending a chat message to an IM conversation is coded twice. The text-send action builds its own user-to-user ChatMessage and type-2 send request, and the session model keeps a private copy of the same logic for image, voice and location messages. If one copy changes (receiver or sender type, send time, error handling) and the other does not, text and media messages start to behave differently. There should be one shared way to send any message type into a chat, with the same error toast and completion callback for all of them.

Right now SendTextAction.invoke returns early on empty content. Otherwise it builds a Conversation.ChatMessage with the chat id, the chat user as receiver, CRT_User and CST_User, CMT_Text, the send time in seconds and the text content. It wraps that in a RequestBuilder with type 2 and calls viewModel.sendMessageToChat, which shows a toast with the error message on failure and calls onDone on success. SessionModel's private send does the same thing except that it takes the message type and content builder as parameters, has an optional onSent, and goes through imViewModel. The only real difference between the two is the type and content.

I'm lifting the general version out as an extension on IMViewModel, next to SendTextAction. Both callers already hold an IMViewModel, so they need no extra wiring. An extension also means I don't have to touch IMViewModel itself. I could make SendTextAction call into SessionModel instead, but that would tie a UI action to a different ViewModel, and SessionModel's helper is private. Inside the lambda passed to apply, the receiver is the RequestBuilder, so setting the request type has to be written as this.type. Otherwise it collides with the function's own type parameter. onSent stays nullable with a default of null so that image and voice sends can leave it out. The text action passes onDone straight through. The empty-content check stays in SendTextAction, because only text has that rule.

SessionModel then drops its private send and its RequestBuilder import, and calls imViewModel.sendToChat instead. A test should check that each message type produces the same message fields and type-2 request as before, that onSent runs only on success, and that a failure shows the server's message.